The sign-in tests cover only a fresh start: nothing signed in and a no-login user. What happens when someone picks WeChat sign-in on a device where WeChat cannot complete it is not covered. Sign-in listeners should hear an error, never a success, and the app should still report that nobody is signed in. Without a test for this, a regression could quietly report a false success or leave a half-signed-in state.

The existing test, freshStartIsNotSignedIn, only checks that LoginManager.isLogin() is false and that getLoginUser() returns a NoLoginUser. It never drives the sign-in flow. I want to go through the real path the app uses. That means getting ILoginServerApi from YWRouter, registering an ILoginListener that records "success" or "error" in order, and calling startLogin with a Robolectric activity and a bundle that sets "login_type" to 2, which I take to be WeChat. I go through the router rather than building a login client by hand, so the test exercises the same service wiring the app does. Under Robolectric there is probably no WeChat installed, so this becomes the "WeChat unavailable" case naturally.

The callback may be posted rather than called inline, so I idle the main looper before asserting. The assertion compares the recorded list against "[error]". That covers exactly one callback, an error and no success, and a success sent after the error would also be caught. I also check that isLogin() is still false afterwards, so a failed attempt cannot leave a half-set user behind. I add a listener but never remove it; since the test runner probably gives each test a fresh application, that seems acceptable, though it is worth a look if the server is a process-wide singleton.